The prediction code in PredictiveAppProvider is hard to follow because its locals and parameters have generic names like list, list2, arrayList, treeMap and linkedList. They say nothing about what each collection holds. Anyone tracing how predicted apps are filtered, sorted and cached has to reconstruct each collection's purpose from how it is used. I want these names to describe their contents: keys to keep versus keys to drop, apps that are no longer installed, position-ordered predictions, newly installed apps. Behaviour must not change at all. This is about making the prediction logic readable and safer to modify later.

Three spots in this class use names that hide intent. excludeKeys takes list and list2, builds a LinkedList called linkedList, and returns it. It walks the first list in order and keeps every key that the second list does not contain. getSortedAppData fetches all stored AppData and collects keys for which LauncherUtils3.isAppAvailable is false into arrayList. It then removes those keys from the map in a second loop, because removing while iterating keySet would fail. After that it sorts the values with compareByClickCount. The cached-apps block runs only when cachedApps is empty. It fills a TreeMap called treeMap from each app's prediction position, skipping null and -1, so a duplicate position keeps the last app seen. It also gathers at most two newly installed, positioned apps into linkedList and passes them to loadClickedApps when there are any.

I am going to rename only: keys and excludedKeys with result in excludeKeys, unavailableKeys in getSortedAppData, and positionMap and newInstalls in the cache block. The code suggests bigger cleanups. The two-pass removal could become removeIf on the key set, the raw ArrayList, TreeMap and LinkedList could get type parameters, and excludeKeys could become a stream filter. I am leaving all of that for now. A pure rename keeps every comparison, bound and call order the same, so it can be reviewed purely by reading. Adding generics would also mean dropping the (ComponentKey) casts, which is a separate, slightly riskier step. The fully qualified call to getInstance().loadClickedApps is odd, and it is unclear why it is written that way. I will keep it as it is rather than guess.

Edge cases are mostly about not changing anything by accident. Each new name must not shadow a field or another local. Comparisons must stay exactly as they are: the newInstalls.size() < 2 check, the null-or-minus-one test, and the size() > 0 guard before loadClickedApps. The existing comments about position collisions and deferred removal still apply as written. Sibling classes such as CategoryAppSelectAdapter, SearchController and CategoryAppsChooseActivity are getting the same kind of renames in this pass. I should keep the naming style consistent across them, for example result for a returned collection.

Since behaviour should be identical, a test should pin down what already holds. excludeKeys keeps the input order and drops every excluded key. Unavailable apps never show up in the sorted array. Prediction positions produce ascending order, with the last app winning on a duplicate position. No more than two new installs are passed to loadClickedApps, and none are passed when the list is empty.